Loading or saving the building block settings leaves the settings.properties file open afterwards. Each call leaks a file handle, which can exhaust descriptors over time or block later writes. Both operations should release the file once they finish, whether they succeed or fail.

Right now loadBuildingBlockSettings opens a FileInputStream named input, and saveBuildingBlockSettings opens a FileOutputStream named output. Each then hands the stream to Properties.load or store inside a try that only catches IOException and wraps it in CampusLabsIOException. Neither closes the stream. Nothing here guarantees the descriptor is released, so it waits on garbage collection. On the save side, Properties.store flushes its own buffered writer before it returns, so only the descriptor is left open.

The smallest fix is to turn each existing try into try-with-resources over the already-opened stream. That keeps the separate FileNotFoundException handling and its CampusLabsFileNotFoundException as they are. An exception thrown during close still gets caught and wrapped the same way. The test should save and then load the settings and check the round trip. It should then scan /proc/self/fd to confirm that no open descriptor resolves to settings.properties.